LabelLambda's restart path no longer matches the UI layer it calls into. It still refers to MailComposables.Label, MessageUtils.WebContent and core.Unit, names that have since been renamed or moved, so recomposition through this lambda points at stale entry points. It should restart the current chip and message-body composables and return kotlin.Unit, so that restarts keep working after the rename.

LabelLambda is a Function2 that a composer calls to restart a composable. On kind 0 it ORs 1 into changed, passes that through ChangedFlags.update, and calls the label composable with text, flag and extra cast to ClickAction. On any other kind it calls the web-content composable with extra cast to String. It returns Unit.INSTANCE from core.Unit. The composables it targets now live under different names: the label is OptionChip in app.mail.components.MailComponents, and the body renderer is MessageBody in MessageUtils. Unit also comes from kotlin.Unit now, as it does in the sibling lambdas DelegateLambda and DispatchLambda.

The fix is to retarget the imports and call sites and keep everything else the same: the kind switch, the changed | 1 flag update, the argument order (text, flag, extra, composer, flags) and the casts. The class comment names WebContent, so it should say MessageBody instead. I should still check that OptionChip and MessageBody keep the same parameter types, because a mismatch would show up at compile time, not as a ClassCastException on extra. A test should restart both kinds and check that the right composable gets the arguments and flags it expects.